The precise search results screen has several small bugs. Search and ad requests that are still running when the user leaves the screen keep going, and their results are handled after the screen is gone. Tapping the compare/detail action with nothing selected shows a loading dialog that never closes. When an item has no extra conditions, the condition string built for it can pick up conditions left over from the previous item. Ads are dropped from the last page when the number of held ads does not divide evenly into the per-page count. All four should behave correctly.

The activity fires two kinds of network calls: `getHighlightV2ByNum` for ads, whose success and error handlers both go on to `getAdvancedPlasticList`, and `advanceSearchV2ByNew` for the results themselves. Both are subscribed with RxJava and the returned `Disposable` is simply dropped. `onDestroy` only calls `super.onDestroy()` and `GSYVideoManager.releaseAllVideos()`. So if the user backs out mid-request, the callbacks still run on the main thread against a finished activity. The search success handler even posts a delayed runnable and touches adapters and views. I'll hold a single `CompositeDisposable` field, wrap both subscriptions in `add(...)`, and call `dispose()` in `onDestroy`.

I use `dispose()` rather than `clear()` on purpose. If the ad error path or some late code tries to start another request after destruction, the composite disposes the new subscription at once instead of letting it run. I'm leaving `disposableForShareId` as it is. It has its own lifecycle for the share-id check, and whether it is released properly still needs a separate look. A per-call field like that one would not scale to the chained ad-then-list requests, which is why I want a composite here.

The selection handler takes a single branch when `selectedmap.size() <= 1`. That covers zero as well as one. It always calls `showWaitingDialog()` and then iterates the map. With an empty map the loop body never runs, so nothing ever dismisses the dialog and the user is stuck behind a spinner. I'll only show the dialog when the map is non-empty. I'd rather not change the `<= 1` condition itself. The single-item path is otherwise correct, and the empty case just needs to do nothing.

In the condition-string building, `tempConditionlist.clear()` only runs inside the `conditionMix.getCondition() != null` check. When an item has a null condition list, the shared temp list keeps the previous item's sorted conditions, and they get appended as though they belonged to this item. Moving the clear above the null check resets the list for every item. For null, it then stays empty. The add-and-sort stays guarded as before.

In the ad-mixing method, `Math.ceil(adPlasticDataList.size() / AD_NUM)` does integer division first, so the ceil has nothing to round up. With a held count that isn't an exact multiple of `AD_NUM`, the page number comes out one too low. That means `pageIndex > mIpage` returns the plain list for the page that should get the remaining ads. Casting the divisor to `double` fixes the rounding. I'm assuming `AD_NUM` is a non-zero int constant, which it probably is since it is passed as a count to the ad request.

Tests should pin down each piece. Destroying the activity while either request is pending must not invoke the success or error consumers. The dialog must not appear when nothing is selected, and must still appear for exactly one selection. An item with null conditions following one with conditions must produce a string with none of the earlier item's conditions. For the ad page count, a held-ad count one above a multiple of `AD_NUM` must still yield ads on the final partial page. An exact multiple must give the same page count as before.